When a news item's images array is empty, parsing it throws, and the exception handler skips every field set after that point. A JSON null in the first slot also breaks the parse. Such items should still parse completely, with the default image left unset.

Today the parse of a news item only checks that imagesArr is non-null before reading index 0 and casting it to a String for setDefaultImageUrl. An empty array makes get(0) throw. The existing comment says that throw is caught below, so everything after it goes unset, including the video registration with the shared player manager. A JSON null at index 0 is JSONObject.NULL, not a String, so the cast probably fails the same way.

I'd rather guard the read than keep depending on the catch. A missing default image is a normal case, not a reason to drop the rest of the item. So I check length() > 0 and compare index 0 against JSONObject.NULL before casting. I also update the comment to say the default image simply stays unset. A non-string, non-null value at index 0 would still fail the cast. I'm leaving that for now.

Tests should cover an empty array, a null first element, and a normal array. In the first two, the later fields are still populated and the default image is unset.